When a game asks whether sharing is supported for "Kakao", the answer it gets is actually about Twitter. On devices where Twitter and Kakao availability differ, the game shows or hides the Kakao share option wrongly. The Kakao query should report Kakao's own availability.

In IMSDKExtendEfunManager the share-support check matches the incoming shareType string case-insensitively and calls EfunSDK.getInstance().shouldShareWithType with a matching EfunShareType. The "Kakao" branch passes EFUN_SHARE_TWITTER, the same constant as the "Twitter" branch just above it. This looks like a copy-paste slip. So isSupportShareType for Kakao reflects Twitter's state. The fix is to pass EFUN_SHARE_KAKAO, which I expect to exist in EfunShareType next to the other share constants. I still need to confirm that it is declared there and that the implementation behind shouldShareWithType actually handles it.

No other branch needs to change. The VK and Google branches already use their own constants, and matching stays case-insensitive. A test should query "Kakao" and check that the SDK receives the Kakao type, not Twitter. Ideally it should use a device state where the two types give different answers.